The camera-and-storage permission request in ImageTestActivity passes opaque, unreadable constants from the AndPermission library (e.a_2.b, e.a_2.i). Nobody can tell which permission groups are being asked for. It should name the camera and storage groups readably, in line with the other activities that make the same request.

Right now ImageTestActivity imports com.yanzhenjie.permission.e and calls AndPermission.with(this).runtime().permission(e.a_2.b, e.a_2.i). The rationale and onGranted handlers that follow probably belong to an image-picking flow, so those two arguments are presumably camera and storage. But the names say nothing, and what they hold is unclear from this file alone. The same pattern appears in several sibling activities: the edit-card web views, UserInfoActivity, AskDescActivity, and HaloBaseShareActivity for storage only. Fixing one file leaves the rest inconsistent, so the same replacement has to go everywhere.

I'll import com.yanzhenjie.permission.runtime.Permission and pass Permission.Group.CAMERA and Permission.Group.STORAGE. This is the runtime() builder, so the runtime package's Permission is the matching type. Some files use a top-level com.yanzhenjie.permission.Permission with Group, and the older requestCode/callback files use Permission.STORAGE and Permission.CAMERA. I'll follow whatever each file's existing API style is rather than forcing one import. The argument order stays camera then storage. A test should check that the requested permission strings still include both the camera and storage entries.